LanguageHintEffect, like other UI callbacks, implements the project's single-method interface t3.c_2 with a method named h. These callbacks should implement Kotlin's standard one-argument function type instead. That makes them interoperable with Kotlin and Compose APIs expecting a lambda, and readable without knowing that interface.

LanguageHintEffect is a tap handler. Its h method casts the argument to an Offset. It does nothing unless uiState.isCompleted is set. When it is set, it flips the coin, and when wasShown is false it flips only once until a delayed reset clears the guard. The class currently implements t3.c_2, an unclear interface whose single method h takes an Object and returns an Object. That matches the shape of Kotlin's Function1<Object, Object>. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and rename h to invoke. I'll keep the body untouched so the behaviour stays the same.

This has to happen in step with the other c_2 implementers and callers, such as NavGraphLambda, SpinBlock, ScrollOffsetUpdater and DaySelectCallback. Otherwise any site still typed as t3.c_2 would fail to compile. The remaining references to t3.c_2, and to a_2 with its method a, still need a look. A test should confirm that a tap with isCompleted false leaves state untouched and that a completed tap still flips.